The custom invoice card breaks when the first entry in the card data has an empty invoice list. Today such an entry still counts as present, so the view can decide it has one or two invoices and then read an invoice that isn't there, which crashes or shows the wrong layout. Entries with empty lists should be treated like missing ones. With a single usable invoice, the left panel should show that invoice, whichever of the first two entries holds it.

Right now getDateSize counts an entry among the first two when it is non-null and its getData() is non-null. An entry whose inner list exists but is empty still counts. When the count is 1, the single-invoice branch hides mRightLayout and always calls updateLeft with cardModel.getData().get(0).getData().get(0). That is wrong in two ways. If entry 0 is null, or has a null or empty list, the usable invoice is in entry 1, yet the code still reads entry 0. And an empty list at entry 0 can be counted as the one invoice, which makes get(0) fail on the empty list. The two-invoice branch has the same weakness whenever an empty list gets counted.

I'll make getDateSize require a non-empty inner list for both entries and update its doc comment to say "non-empty". In the count==1 branch I'll check whether the first entry is non-null with a non-empty list. If it is, I use index 0, otherwise index 1, since a count of 1 means entry 1 must be the valid one. I'm choosing this over moving entries around in the model because it's local and keeps the model untouched.

Tests should pin down these cases: [empty list, list] gives 1 and shows entry 1's invoice; [null, list] gives 1 and shows entry 1; [list, empty] gives 1 and shows entry 0; and [empty, empty] gives 0. The zero case should still be handled by the caller, which is probably worth checking.